The chart views draw through a set of static helper objects: `DrawUtils.textBounds(paint, text)`, `ChartUtils.addPoint(path, x, y)` and `GradientUtils.fillUnderPath(canvas, …)`. The drawing code in `WindWaveView` reads as a chain of utility-class calls and not as operations on the paint, path and canvas. The color strip also uses a home-grown blend helper where the AndroidX one would do. The wind/wave chart should read naturally against the Android graphics types it works with, and should use standard library calls where they exist. Its rendered output must stay exactly the same.

Today `WindWaveView` measures labels with `DrawUtils.textBounds(verticalScalePaint, it)` and `DrawUtils.textBounds(bottomValuesPaint, …)`. It does this for the top scale labels, for the column-width calculation with "360°" and the unit-formatted top value, and for the row titles that decide `dividerX`. It builds the tide curve with `ChartUtils.addPoint(line, xs[index], valuesMapper(value))` and fills the area under that curve with `GradientUtils.fillUnderPath(canvas, line, background, valuesMapper(topValue.toDouble()), …)`. Each call passes the receiver object as its first argument. That is what Kotlin extension functions exist for, so I'm turning these helpers into top-level extensions on `Paint`, `Path` and `Canvas`.

The call sites change in a mechanical way. `verticalScalePaint.textBounds(it)`, `line.addPoint(...)` and `canvas.drawGradientFill(line, background, ...)` keep every remaining argument in its original order, so the geometry is the same. The imports change from the `GradientUtils` object to the individual functions `addPoint`, `drawGradientFill` and `textBounds` in the same package. `DrawUtils` stays imported because `DrawUtils.round` is still used when rounding sample heights, and that call is not part of this cleanup. I'm not converting `round` into an extension, since it works on a number rather than a graphics object. The `ChartUtils` import probably becomes unused here once `addPoint` moves, but it needs a check against the rest of the file before I drop it. I'm renaming `fillUnderPath` to `drawGradientFill` on purpose, so it matches the `Canvas.drawX` naming convention.

In the wind color strip, the custom `ColorUtils.blend(start, 0.5f, end)` gives way to AndroidX `ColorUtils.blendARGB(start, end, 0.5f)`. Note the argument order: the ratio moves to the last position. At 0.5 the result is symmetric whichever way the ratio is read, so the midpoint colors stay the same. That only holds if the old helper interpolated linearly per ARGB channel, which I should confirm before removing it. After this, any other callers of the old static helpers across the project need the same conversion. The now-empty utility objects can then be deleted.

Tests should pin down behavior equivalence. `textBounds` must return the same `Rect` width and height for a given paint and string, including "360°". `addPoint` must use moveTo on an empty path and lineTo afterwards, matching the old helper. The gradient fill must close the path to the same baseline and use the same shader bounds. For the color strip, a midpoint blend of two known colors should match the previous output.